The guest area test for live rooms leaves the audience screen it opens still running its floating loading-hearts animation after the test ends. The screen never stops that timer itself. The leftover animations keep posting work to the main looper, which moves the Robolectric clock for whatever test runs next. That makes later tests timing-dependent and flaky. Teardown should leave nothing of the audience screen still ticking, so each test starts from a quiet clock, and this should not require changing the activity itself.

Right now the teardown in end_the_rooms ends the rooms and disconnects the static sockets on AudienceActivity and BroadcasterActivity. It does nothing about the AudienceActivity instance the test builds with Robolectric.buildActivity(...).setup().get(). That activity starts a java.util.Timer named loading_hearts_floating_timer for its loading hearts and probably never cancels it, even once the activity is gone. The timer thread keeps scheduling heart animations onto the main looper. In a later test, idling the main looper then runs those stray animations and shifts its clock.

The real fix belongs in AudienceActivity, which should cancel the timer in its own lifecycle. That is a separate job, though, and this test should not have to change production code. So I keep a reference to the activity in a field, watching, and assign it where the local a is built. In teardown I read the private timer through reflection and call cancel() on it. I considered driving the activity through destroy instead, but that would not help if the activity itself never cancels the timer. Cancelling directly is the one thing certain to stop it. I guard on watching being non-null because a test may fail before it builds the activity. If the field were null, the cast would pass but cancel would throw, so this teardown assumes the timer exists once setup has run. end_the_rooms now declares throws Exception for the reflection. I also rewrite the doc comment to say why the timer is stopped there.

What to verify: after this test, a following test that idles the main looper should not see extra heart animations, and its clock should only move as that test itself drives it.